Two tests in FeedJobsTest each repeat the same steps to reach a post's confirmation dialog: they look up the feed item, open its "more options" menu, tap an entry, and wait for the alert to appear. The copies have already started to differ. The mute test uses `check`, so a failure there shows up as a generic exception rather than an assertion failure, and it never gets hold of the dialog itself. I want that flow to exist once, with assertion-style failures and a returned dialog, so new dialog tests are short and behave consistently.

Today `confirmingTheDeleteDialogRemovesThePost` and `theMuteDialogClosesRatherThanShowEmptyAfterARotation` each do the same work inline. They find the item in `feed().getState().value.itemsStates` by id, send `HomeFeedItemEvent.OnOptionsClick` through `onFeed`, get the `ContextMenuDialog` sheet, tap an option by its text, then poll `supportFragmentManager.fragments` for a `FableAlertDialog`. The delete test wraps its waits in `assertTrue` and keeps the dialog in a nullable var so it can pull out `spec` and call the first button's action. The mute test uses `check` and only confirms that some alert exists. That inconsistency is the real problem: the same failure gets reported two different ways, and anyone writing a third test has to pick one copy to imitate.

I'll write a private extension on `MainActivity` that takes the post id and the option label, follows the existing flow, and returns the non-null `FableAlertDialog`. Making it an extension keeps the call sites as `activity.alertFromOptions(...)`, which matches how `feed()`, `onFeed` and `sheet` are already called. I'll pass the option as a plain string rather than a resource id, because the mute label "Mute Ben Pages" is a literal built from the author's name, while the delete label comes from `getString`. The delete test will resolve its label with `activity.getString` instead of `menu.getString`. Both should give the same text, but that is a small shift worth knowing about.

On edge cases: `first { it.item.id == post }` still throws if the post isn't in the feed, and the `!!` on `sheet` still fails loudly, just as it does now. Capturing the dialog through `also { dialog = it }` inside `waitUntil` means I return the instance the poll actually found, not a second lookup that could race. For the mute test, moving from `check` to `assertTrue` only changes how a failure is reported. The test ignores the returned dialog, so its rotation assertions work as before.

Nothing outside this test class needs to change. What the tests pin down stays the same: confirming delete removes the post, and after a rotation the mute dialog is dismissed instead of showing empty. The helper just makes both tests reach that dialog in the same way.